The "updated N days ago" label on theme cards in the update list is wrong. It treats the elapsed time as a calendar date and reads the day-of-month, so the count resets every month and shifts with the device timezone. A theme updated 40 days ago, for example, shows a small number. The label should show the real count of whole days since the update.

Right now `UpdateAdapter` turns `themeItem.updateDate` into milliseconds and subtracts it from `System.currentTimeMillis()`. It then wraps that difference in a `Date` and formats it with `SimpleDateFormat("dd")`. The result is the day-of-month of an instant near the epoch, not a duration. It never goes above 31 and wraps at month boundaries. Because the formatter uses the default timezone, a zero difference can read as "31" or "01" depending on the offset. The leading-zero stripping only exists to tidy that string. The fix is to convert the difference directly with `TimeUnit.MILLISECONDS.toDays(diffInMs)`. That gives truncated whole days with no timezone involved, and the `SimpleDateFormat` import can go.

I keep the result as a string because the `when (diffInDays.toInt())` that follows expects that. `date` becomes `Date(time)`, the actual update moment, in case later code uses it; I still need to check where it is read. An update date in the future gives a negative difference. `toDays` truncates toward zero, so it lands in the "today" branch that covers 0 or less. Tests should pin these cases: just under one day gives "today", exactly 24 hours gives 1, 2 days gives 2, and 45 days gives 45.